The popup icon setup in the toolbar's view-size menu, the view menu and the action menu relies on a helper from a package named android.support.v4.media.session, with the unclear name h_2.c. It has nothing to do with media sessions, and the name says nothing about what it does. The goal is for these popups to set their icons through a clearly named helper in the app's own UI code. Icon behaviour must stay exactly as it is.

Each popup sets its icons with a nested chain. Every link takes an ImageView, a drawable, the popup root, the id of the next view and a null-check message. It loads the drawable into the view and hands back the next view. AppUtils.loadImageRes then handles the last view in the chain. The link is h_2.c. In this file the chain starts at extraLargeIndicator and runs through the indicators (largeIconsIndicator, mediumIconsIndicator and onward). The comment says the tiles indicator and icon are left unset, and that must stay true.

I'll add a small final class, app.ui.PopupIcons, whose loadIconAndFindNext method does those same three steps. It calls AppUtils.loadImageRes on the view, then root.findViewById(nextId), then Intrinsics.checkNotNullExpressionValue with the given expression. Because it keeps the same argument order and return type, each call site only needs the method name swapped and the import added. The nesting, the drawables, the ids and the message strings all stay the same. A builder or a list of id/drawable pairs would read better, but it would reorder arguments in long chains where one wrong pair quietly puts the wrong icon on a row. I'd rather change only the name now.

The same swap goes into ToolbarClickListener, ViewMenuClickListener (both the white and black branches) and ActionClickListener. ActionClickListener also drops its h_2 import. Other callers of h_2.c may exist, and I still need to search for them. A test should inflate a popup and check that each chained view gets its drawable, that the tiles views are left untouched, and that a missing next id fails the null check with the same message.